The version checks around getSerializableExtra compare Build.VERSION.SDK_INT against a bare 33 in PassportActivity and in several other activities. A reader has to know that 33 is Android 13 to follow the branch, and the number could be mistyped or drift between sites without anyone noticing. The checks should name the Android release they gate on, with behaviour on every API level staying exactly as it is.

In PassportActivity's result handling, the branches for request codes 1, 2 and 3 each read a Serializable extra ("chosenCountryAndRegion" or "SCANNED_PASSPORT_INFO"). On SDK_INT >= 33 they use the typed getSerializableExtra overload. Below that they use the untyped call with an as? cast, so a missing or wrong-typed value becomes null. The threshold is a literal 33. That works, but it is a magic number, and lint and readers both handle the named constant better. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison and the chosen branch the same on every device. The nearby comment still says "From API 33", which fits the constant, so I'll leave it.

The same literal appears in CountryAndRegionActivity, GaldeVanActivity, CheckinCloseErrorActivity and the ApisActivity result handlers, and they all need the same swap for consistency. I thought about a shared helper that wraps both getSerializableExtra paths, since the pattern repeats often. That is a bigger refactor with its own generics issues (CountryAndRegionActivity casts Any::class.java to Class<Serializable>), so this change only renames the constant. A search for any other "SDK_INT >= 33" left in the project is still worth doing. No new test is needed because the compiled comparison doesn't change. Existing tests that cover the extras being missing or wrongly typed should still give null on both sides of the split.